The chat room route's generated serializer builds its descriptor with `PluginGeneratedSerialDescriptor2`, which is not the real kotlinx.serialization class. It should use the library's `PluginGeneratedSerialDescriptor` so the route compiles against the actual serialization runtime and saved routes keep decoding.

Today `ChatRoomScreenRoute`'s serializer builds its descriptor with `PluginGeneratedSerialDescriptor2`, and nothing in the file imports it. Its meaning is unclear. The descriptor itself is right: the serial name is "ua.midanor.b2c.navigation.compose.chat.ChatRoomScreenRoute", there is one element, and "payload" is added as required. So I change only the type. I import `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and construct that with the same arguments. I keep the local variable name so the `addElement` call and the `descriptor` assignment do not change. The serial name must stay exactly as it is, because the comment warns that saved routes are read by it.

The same kind of fix is needed where this route is consumed. `ChatRoomRoute` calls `RouteBundleDecoder.decodeBundle` and `ScopeProvider.currentScope`. These should become the real `RouteDeserializerKt.decodeArguments` from navigation and `KoinApplicationKt.currentKoinScope` from Koin. A test should decode a bundle that holds a payload into `ChatRoomScreenRoute` and check that the payload comes back and that the descriptor's serial name has not changed.